When the same account logs in on another device while a chat screen is open, the app crashes instead of returning to the main screen. The member is cleared as part of the forced logout, and a background step in the chat screen still expects a logged-in member. A second login elsewhere should quietly clear the session, reconnect without authenticating, and leave the user on the main screen with no crash logged.

In ChatActivity, the background task that marks messages as read calls MainApplication.getInstance().getMember().getUserName() unconditionally, then passes it with the peer's name to mMsgDataHelper.readMsg. When a second login elsewhere happens, the service clears the member, so getMember() probably returns null by the time that task runs. The task then throws a null pointer exception, which the app's crash handler records. The smallest fix is to read the member once into a local and skip readMsg when it is null. There is no user left to mark messages for, so doing nothing is correct. I prefer a guard at the point of use over trying to cancel the task when the member is cleared, because the clearing code has no clean hook into a running activity's tasks. Other call sites that read getMember() on the chat screen may have the same exposure and still need a look.

The existing test, secondLoginElsewhereClearsTheMember, only checks the member and the connection state, with no UI in front. I'll add a friend, launch MainActivity and open a chat with that peer before triggering the second login. Then I'll assert two things: the top activity is MainActivity, and no ShadowLog entry contains "程序崩溃". That pins both the navigation back to the main screen and the absence of a crash, rather than just the cleared member.